Saving a project or generating its data file can fail silently. Write errors are swallowed, so a failed save still looks successful. Strings with multi-byte characters are stored with a length prefix that does not match their encoded bytes, which corrupts the file for any reader. Failures should be reported, and string lengths should match the bytes actually written.

In NewsSet.write the name is prefixed with name.length(), a char count, but the bytes written come from getBytes() in the platform charset. Any character that encodes to more than one byte makes the prefix wrong, and every field after it is then misread. The whole body also sits in a try that swallows IOException, so callers never learn that a write failed. NewsItem follows the same pattern. The save path in the frame can therefore clear the dirty flag after a partial write.

I'll prefix each string with getBytes().length. I'll also drop the try/catch and declare throws IOException on write and writeNewsItems, so failures reach the caller. I'm not catching locally and flagging the error, because only the caller can report it and keep the project marked unsaved. This ripples outward. NewsItem.write and writeSelectedNewsSets need the same signature, saveProject should show a dialog and close the stream, and CreateProjectDialog should close its streams too. A test should save a name with non-ASCII characters and read it back intact. It should also check that a stream that throws mid-write leaves the project unsaved.